When a new orders page is opened, it starts out empty. Orders the session placed before the page was opened never appear there, only ones made afterwards. The orders page should also list the session's earlier orders, so users see their full order history.

In PageActions, creating a page builds it for the requested kind, gives it a free name, adds it through the page manager, and then shows its tab in the frame. Nothing fills the page with existing data. An orders page therefore probably only receives orders that arrive after it exists, probably through some listener. Anything placed earlier in the session is missing. The context already has an order manager whose getOrders() returns what the session holds, and the page has addOrder(Order). The simplest fix is to feed each existing order into the page right after it is added, and only when kind is ORDERS.

It still needs a check whether registration in addPage already delivers new orders. If it does, an order that lands between registration and my loop could show up twice. It also needs a check whether addOrder tolerates duplicates. I use a raw Iterator with a cast to match the file's pre-generics style. A test should open an orders page after placing some orders and confirm each earlier order appears exactly once. It should also confirm that pages of other kinds get no orders.